The CD distribute screen still builds its CDDistributeViewModelProvider from the old countries, distribution-interactor and search-fields-state providers. The other distribution screens are moving to the switching-based providers. This screen should be wired the same way so it uses the same sources and stays consistent with its siblings.

CDDistributeScreenInjector passes fourteen positional providers into CDDistributeViewModelProvider. Four slots still hold the old providers. The first and twelfth take countriesProvider and countriesProvider2. The fourth takes distributionInteractor. The eighth takes searchFieldsStateProvider. The sibling injectors are moving to bfSwitchingProvider, distributionSwitchingProvider, searchFieldsProvider and bfSwitchingProvider3 in those same positions: the modify-id, scanner, search-by and search-by-collector injectors. Leaving this screen on the older sources means it may resolve countries and distribution state differently from the others. I swap only those four references and keep the order unchanged.

The order matters more than anything else here. As the comment warns, providers of matching type can be swapped without a compile error. So bfSwitchingProvider must go first and bfSwitchingProvider3 twelfth, not the other way round. The component probably needs to expose these fields, and that still needs a check. A test should build the screen and assert that the view model receives the switching-based providers in the expected slots.